The fragment container binding and many sibling binding classes do not fully satisfy the data-binding base contract, so the project does not build cleanly. This container binding also sits under the wrong parent binding. These bind no variables, so they should build and reject any variable.

Right now FragmentContainerBinding extends FragmentHostBinding. It only handles its own dirty checks, invalidation and rebinding, which also reach the nested appBarBinding. It does not implement setVariable or onFieldChange. The data-binding base probably declares both as abstract, so this class and many others fail to compile. Its Impl is moving under FrameContainerBinding and now clears the tag on rootLayout. That points to a reshuffled hierarchy, so I am reparenting this class onto FrameContainerBinding2. I still need to check that it exposes the fields and the constructor this class relies on.

These layouts declare no variables and observe no fields, so both methods should simply return false. That tells callers the variable id is not handled and that no field change needs a rebind. I could put one default in a shared base instead. But the parents differ across the project, so adding the overrides to each class is the simpler, local fix. A test should check that setVariable returns false for any id. It should also check that executing bindings still propagates to appBarBinding after the reparenting.